Each ping run leaves the spawned process's streams open, and this happens on both success and failure. Over repeated pings this leaks file descriptors and can eventually exhaust them. All of the process's streams should be released once its result has been reported, whatever the exit code.

Right now PingRunnable starts a ping process and waits for it with waitFor, then reads exitValue. On exit code 0 it wraps process.inputStream in a BufferedReader, collects the lines and reports them through Utils.reportPingResult. On any other code it reports "error:<code>". Nothing closes the process's output, error or input streams, so every run holds three descriptors until the garbage collector happens to finalize them. A runnable that gets scheduled repeatedly will pile these up.

The stdin and stderr pipes are never used, so I close outputStream and errorStream right after exitValue is read, and that covers both branches. On success I wrap the read loop in reader.use so the reader, and with it the input stream, closes even if readLine throws. On the error branch the input stream is never read, so I close it explicitly. Any exception still falls into the existing catch.

A test could run a command that fails and one that succeeds. It should check that the reported output is unchanged in both cases and that no stream is left open afterward.